The challenge tests don't sign members in the way a real user does. Today the support helper puts a user row into the fake server, writes a token straight into preferences, and hand-builds the in-memory challenge state the app would normally load itself. Several tests also poke that global state directly to clear flags. Because of this, the tests skip the real sign-in and sign-out flow and can hide bugs in them. Members should instead sign in through the app's own sign-in screen and switch accounts through Settings. Members who only need to exist on the server should not be signed in at all.

Right now `signIn(nickName)` builds a user JsonObject with a UID, nickname, email, master code, ABO number and country. It inserts that into the store's "users" and then calls `use`. `use` sets a token with `NemoPreferManager.setToken` from `store().signIn(user)`. It then fabricates a `ChallengeVO` with a Gson-converted `ChallengeUserInfoVO` and an empty `ChallengeStateVO`, and assigns it to `BodykeyChallengeApp.MainData`. Nothing in the app's sign-in path runs. The tests depend on my guess at what MainData should hold. That is why TeamChallengeTest resets the challenge state by hand and CompleteScreensTest clears the restart flag before touching the graph.

I want two ideas kept separate. The first is a member who exists on the server, someone who signed up on another phone. The second is the member actually signed in on this app. So I split the helper. `member(nickName)` only creates the server row. For a real sign-in it needs the fields the app sends or checks: a phone number in "TelHp", a password in "Pwd" shared as a constant, and height, weight and gender. Email and master code get the uid appended so they stay unique, and the helper returns whatever `s.insert` gives back. `signIn(JsonObject)` drives the real screen through the existing `SignInScreen.signIn` with the phone number and password. `signIn(String)` simply composes the two.

Switching accounts mid-test becomes `use(user)`. It opens Setting with Robolectric, clicks the sign-out row, confirms the two-button popup, and signs in again. One catch: a second sign-in on the same device probably skips the privacy agreement. I want that step to be exercised consistently, so before signing in again I bump "PrivacyVer" on the android row of "app_versions" to a fresh id. That should make SignIn ask for the agreement again, which `SignInScreen` presumably already handles. I still need to check that Setting shows that row and button ids for this module's R, and that the store's `find` returns the live row so my mutation sticks.

Faking MainData more carefully isn't worth it. Any shortcut keeps tests green while the sign-in screen's loading logic is broken. Moving every test onto the real flow lets me delete the hand-made Gson, `ChallengeUserInfoVO`, `ChallengeVO` and `BodykeyChallengeApp` wiring, along with the Context import.

The callers need updating too. Every test that signed in a bystander just to create a row, like bob, guest, rival, bee, dave, strong and other, switches to `member`. Only the acting user calls `signIn`. The trainer case builds the member, sets IsTrainer on the row, and only then signs in, so the flag comes from the server. The chat test no longer needs `use(carol)`, because carol is the only one signed in. The manual MainData resets in the team and complete tests go away, since real sign-in should leave a clean state.

The tests should pin down a few things. Each scenario should see the signed-in user's own data loaded by the app, such as own team first in the ranking and the trainer option for a trainer. Restart and join should work without any state seeded by hand. And whichever test still calls `use` should show that switching users through Settings and a renewed privacy agreement leaves the second member fully signed in.